The geofence manager calls location-settings and receiver-store helpers whose names are unclear or out of line with how the rest of the code asks the same questions. The one-off network location request should be gated on the network provider being enabled. A failed one-off request should clearly tidy up the store's inactive receivers. Callers should read consistently.

Today `triggerNlpOnce` fires a one-off NLP request (message 109 with `NLP_REQUEST_ONCE`) only when four things hold: there are geopoint receivers, the last fix is older than the alarm interval, the session status is above 1, and `locationSettings.isNlpOnDevice()` is true. The session handler asks a similar question through `isNetworkLocationEnabled`. I want both callers to use a single query, `isProviderEnabled(2)`, where 2 is probably the network provider. The check should be whether the provider is enabled, not whether NLP exists on the device. The other three conditions and their strict comparisons stay as they are. Because the semantics may be narrower, I still need to check that provider 2 really means network here.

In the branch for "Cannot obtain NLP location(once)", the code clears `nlpRequestPending` and then calls `store.triggerNlpOnce2()`. That name is unclear. The intent is to drop inactive receivers, so the call should say that. The rest of the helper API is being renamed the same way, so every caller has to move with it, including `SessionEventHandler`.

Tests should pin down two things. First, the one-off request is sent only when provider 2 is enabled and the other three conditions hold. Second, on a failed one-off fix the pending flag resets and the store cleanup runs.